The news video detail activity stores the node id in a field misspelled as `noidid`. The field is read from the bean's `getNodeid()`, passed to the content request, and used to build the `nodeId` query parameter. The misspelling makes the code harder to read and search, and it does not match the `nodeid` spelling used for the same value elsewhere. The field should carry a clear, correctly spelled name. This is part of a wider cleanup of misspelled identifiers, and the behaviour must stay exactly as it is.

In `ShowDtailOfNewsVideoActiviy` the private field `noidid` holds `mainbean.getNodeid().trim()`. The else branch checks it for null alongside `newsid` and `userId`, then passes it through `Integer.valueOf` into the `InteractHttpUntils_3` constructor with `Configs.NewContentCode`. It is also appended as `nodeId=` in both URL variants, with and without `userId`, before `Parse.getNewsContent` reads the cached file. The name is just a typo for "nodeid", which is what the getter and the URL parameter already call it. The helper task class probably uses the same word for this value, since it builds `&nodeId=` from a `nodeid` variable.

Renaming the field to `nodeid` is the obvious fix. I am not changing the class name, even though it is also misspelled. That rename would ripple into the manifest and into every intent that starts this activity, which is a much larger and riskier change than renaming one private field. Because the field is private, every use is inside this file: the declaration, the assignment, the null check, the `Integer.valueOf` argument and the two URL concatenations. I need to catch all of them, or the file will not compile. Nothing outside the class can refer to it.

Behaviour stays the same. The same value flows into the same calls and the same query strings. The other identifier fixes in this sweep, like `maops`/`maps` and `bena`/`bean`, are independent and are also purely names. Checking this one is mostly a matter of the build succeeding. A quick manual check that a news video detail still loads confirms that the request URL and the parsed content are unchanged.